If the app is left open on the daily times screen overnight, the list does not move on to the new day when early Fajr arrives. Before early Fajr the app deliberately shows yesterday's times as "Today", which is correct. Once early Fajr passes, though, it should switch to today's date, highlight early Fajr in bold as the current time, and keep the date button reading "Today". Users who check their phone at Fajr without restarting the app currently see the previous day's schedule, so this needs fixing and a test to keep it fixed.

Before early Fajr, MainActivity holds `dynamicCalendar` on yesterday, and an existing test already asserts that its day of year is yesterday's. While the activity stays open, a periodic update path runs. When the date button reads `R.string.Today` and the `SalahAware_UseCurrentLocation` preference is on, it calls `setDynamicTimes()`. That call recomputes the times and the current entry from whatever `dynamicCalendar` already holds. Nothing in that branch moves the calendar forward, so once early Fajr passes, the app still works from yesterday's date.

The fix I plan is to set `dynamicCalendar = Calendar.getInstance()` inside that Today branch, just before `setDynamicTimes()`. I am not putting the reset inside `setDynamicTimes()` itself, because that method probably also serves dates the user picks by hand, and resetting there could pull a browsed date back to now. Keeping it under the "Today" check limits the change to the live view. I still need to confirm that `setDynamicTimes()` applies the before-early-Fajr rollback to yesterday on its own. Otherwise, resetting to now just before midnight-to-Fajr would show today's times too early.

The test has to get the clock past early Fajr without waiting a day. I place the phone with `Phone.placeAt(SunTimesList.EARLY_FAJR, -ahead)` so that early Fajr is a whole minute or two away. `ahead` is 1 when the current second is below 45 and 2 otherwise, which leaves the app time to start before that minute arrives. The placement is only approximate, so I then nudge the longitude in steps of 0.01 until early Fajr, as `SunTimesCalculator` computes it through `getSunTimeAtIndexAsString`, reads the same minute for both today and yesterday. This way the outcome does not depend on which day's calculation happens to trigger the switch. The step direction comes from comparing the time strings, which probably works only if `TimeFormatter` produces strings that sort in time order. That is worth checking. The helper passes the default time zone's offset for each date so that a daylight-saving change between the two days is respected.

After starting the activity, the test first asserts that the current entry is not early Fajr. It then advances the phone to the exact early Fajr instant with `Phone.run`. Next it waits with `Phone.until` until `currentSunTime` is early Fajr and `dynamicCalendar` falls on today's day of year.

Finally, the test pins down what the user sees. The early Fajr row's `DailyTimeName` must be bold, and the date button must still read "Today". Both checks matter, because moving the date without refreshing the highlight, or flipping the label, would also be a regression.